In the tab classes, the field holding a tab's thumbnail bitmap has a misleading name: `theme` in PluginTab and `favicon` in BrowserTabItem. Yet `getThumbnail` and `setThumbnail` read and write it. The name should say what the field holds, so readers stop confusing it with a theme or favicon. The HiddenEvent doc should also say when that event is posted. Behaviour must not change.

In PluginTab, the private `PooledBitmap theme` is the only state behind `getThumbnail`, and `setThumbnail` writes it along with `nightMode`. `setThumbnail` releases the old bitmap and acquires the new one only when they differ, re-reads night mode on every call, stores the bitmap, and posts a `HiddenEvent` only for an animated, non-null bitmap. Nothing treats the bitmap as a theme. BrowserTabItem has the same pattern under `favicon`. The fix is to rename both fields to `thumbnail` so they match their accessors. I keep the reference-counting logic and the event condition as they are. I also update the in-code comment that says "theme", and the `HiddenEvent` javadoc, which should say the event means a thumbnail change posted by `setThumbnail`.

Since the fields are private, a rename is probably contained within each class. I should still search each class for other uses, such as the reset path in BrowserTabItem that nulls the field. A test should check the existing behaviour. Setting the same bitmap twice must not acquire it twice. Replacing a bitmap must release the old one. Passing null must only release. An event is posted only when the bitmap is non-null and `animated` is true.